On a real phone a resource stream can return fewer bytes per read than were asked for, and the game's loaders assume otherwise. The level data, the background tile rows and the soldier spawn records can come out truncated or misaligned, so a level loads wrong or not at all on some handsets while looking fine on the desktop. Loading should give exactly the same result however few bytes each read delivers. There should also be a regression test proving that level 1 loads identically when every read returns only one byte.

Today each loader trusts a single read. GameScreen fills levelData with one is.read(levelData) call. BackgroundScroller reads the row count and every tile with read(buffer, 0, 2). Gameplay parses a 21-byte record whenever read(wbuf, 0, 21) does not return -1, even if it got fewer than 21 bytes. Desktop streams usually fill the buffer, so the bug never shows here. I am fixing the loaders with readFully, a read-until-full loop, and record accumulation. That leaves this test file, which must make the short-read case happen on demand.

The loaders call getClass().getResourceAsStream directly, so there is no stream to inject. The workable seam is the class loader. I define every selmerio.* class child-first in a URLClassLoader pointed at the code location of TWMidlet, and I override getResourceAsStream to wrap each stream in a FilterInputStream that caps read(byte[], int, int) at one byte. FilterInputStream's read(byte[]) goes through that same method, and DataInputStream.readFully does too, so every loading path sees one-byte reads. The classes in that loader are distinct from the harness's classes, so I drive them by reflection. I build a TWMidlet, reach gameCanvas.game, copy the harness's background tileSheet onto its background, set levelNo to (byte) 1, and invoke the private loadLevel.

For the expected values I compare against a normal load from startGame() rather than hardcoding file contents. If the data files change, the test stays valid. levelData and the background tiles compare as arrays. SpawnEntry objects from the two loaders are different types and cannot be compared with equals, so I compare them field by field. I take each primitive declared field of SpawnEntry by name and read the same name off the other object, with the index in the failure message.

Edge cases the test covers: a record split across many reads must be parsed once, and only once it is complete. The loop over soldiers uses the reflected array's length and compares each entry with the harness's world.soldiers entry at the same index. Two small reflection helpers, access and field, keep the setup readable.